The import preview's two toggle rows, products and sales info, have no working setter for their checked state. Their on-change callbacks are meant to come from the shared multi-kind state setter, but that setter only handles the no-argument invite-dismiss case. The rows' toggles should simply store the new checked value, so users can actually switch what gets imported.

Today StateSetter implements only ValueSupplier. Its no-argument invoke handles kind 8: it resets the member actions sheet flag to false and the invite draft to an empty string. ImportPreviewContent's toggle rows need a one-argument callback that writes the given value into a single MutableState. ToggleRow now takes a ValueConsumer instead of Action1, and ImportPreviewContent casts to ValueConsumer. So StateSetter has to implement ValueConsumer too, with an invoke(Object) that sets first to the value and returns UnitResult.INSTANCE. I keep the switch shape with only a default branch so that more kinds can be split out later. I add a two-argument constructor that leaves second null, since kinds 2 and 4 only hold one state.

The edge case is a one-state instance reaching the no-argument invoke. It would fail on second.setValue, so only kind 8 should ever be called that way. Likewise a kind 8 instance called with an argument would overwrite the sheet flag. A test should pin down two things. Kinds 2 and 4 store exactly the boolean they are given. Kind 8's invoke still sets false and "". SelectionLambda's ToggleRow caller also needs a look so that its composer argument fits the UiComposer parameter type.